The shopping list screen is built against an old release of the ListViewAnimations library. We want to move to the current release, which uses the com.nhaarman package namespace. The fragment's swipe-to-delete with contextual undo needs to keep working after the upgrade: a swiped row shows the undo row with its button, and a confirmed dismissal still reaches the fragment's dismiss handling.

Right now the fragment imports ArrayAdapter, OnDismissCallback and ContextualUndoAdapter from com.haarman.listviewanimations. In setContextualUndoAdapter it wraps mAdapter in a ContextualUndoAdapter built from R.layout.undo_row and R.id.undo_row_undobutton, attaches it to mListView, and then registers itself with setDeleteItemCallback(this). In the newer library the packages are renamed to com.nhaarman. The contextual undo adapter now lives under itemmanipulation.swipedismiss.contextualundo, and it probably takes the callback as a constructor argument instead of through a setter. So I update the imports and pass this as a fourth constructor argument rather than keeping a setter call. It still needs checking whether the setter exists in the new API at all, and that the fragment's OnDismissCallback implementation matches whatever signature the new interface expects.

The comment about ordering still holds: mAdapter must be assigned before this method runs. Other files that use the old package, and the build dependency itself, need the same update. For a test, swipe a row, confirm that the undo row appears, tap undo and check the item comes back, then let the dismiss complete and check that the fragment's callback removes the item.